On the company profile screen, tapping the play area when the company has no video URL still tries to start an m3u8 source, which can fail or crash. Tapping "open in browser" with no share URL also fails. Both actions should quietly do nothing useful instead of breaking when their URL is missing.

In the click handler for layout_play_pause, the cover image and the play icon are always hidden. Then, while isplay is true, the handler builds a SimpleMediaSource from videoUrl with "m3u8" and calls video_teaching_video_view.play. Nothing checks videoUrl first, so a profile without a video hands a null or empty URL to the player. I'll leave the hiding of the cover and icon as it is. In the isplay branch, I'll break out when videoUrl is null or empty, before the icon change and the play call. That keeps isplay true, so a later tap after a URL arrives still starts playback properly. I'll also update the comment to describe this.

In onOpenBrowser, share_Url goes straight into Uri.parse, and that probably throws on null. I'll return early when share_Url is null. An empty string still goes through, and the existing resolve check probably handles that case. Tests should cover a tap with an empty or null videoUrl (no play call, isplay stays true) and onOpenBrowser with a null share_Url (no exception).